The view binding classes, such as MessagesComponentsRelationsAllPreviewViewBinding and the profile, messaging, checkout and feed bindings, refer to layouts and view ids through imports of com.main.R$id and com.main.R$layout. That is not how the project's generated resource class is normally referenced from Java source, so these bindings probably fail to build. They should use the standard R.layout and R.id references, with the same resource names and no change in how inflate and bind behave.

Each binding imports com.main.R$layout, and some also import com.main.R$id. Its inflate method passes a constant like R$layout.messages_components_relations_all_preview_view to inflater.inflate with attach set to false, then adds the root to the parent if attachToParent is true. Its bind method walks a labelled missingId block, setting id before each lookup. For this class the lookups are R$id.imageContainer, insetContainer, newStrokeView and shadowView, and the block breaks out on the first view not found. The dollar form is unclear. In Java source the nested resource classes are reached as R.id and R.layout from a single import of com.main.R, so the dollar names probably don't resolve against the generated class.

The fix is to import com.main.R and write R.layout.x and R.id.x. I will keep every resource name and the order of the lookups, so the reported missing id stays the same. I'm not adding a separate alias class, because that would hide the real resource class. The same edit goes into every binding that uses the dollar form, and I still need to search the module for any others. Checks: the module compiles, inflate still returns the unattached root, and bind on a layout missing a view still stops at the first absent id.